The song options menu card no longer builds. Its calls to NeonMenuOption still pass the option text and text colour under the old parameter names, which no longer match that composable's signature. Its `inline` modifier also gets in the way of the shared literal values it reads. The menu should compile and render as before: the favourite toggle, add to playlist, share, and the pink-tinted delete entry, each with the right text and colours.

NeonMusicOptionsMenuCardContent is a ColumnScope extension declared `inline`, with a @Suppress("NOTHING_TO_INLINE"). It builds each entry through NeonMenuOption, passing the text as `label` and, for delete, the text colour as `labelColor`. Those names probably no longer exist on NeonMenuOption, which now takes `title` and `titleColor`, so every call site here breaks. I rename the arguments and leave the values alone. The favourite entry still picks its icon, text and tint from `isFavorite`. Delete keeps NeonColors.electricPink for both the icon and the text. I could add back a `label` overload on NeonMenuOption instead, but that would leave two names for one concept.

I drop `inline` as well. An inline composable gets its body copied into every caller. Being public, it also may only touch public API, and the LiveLiterals object it reads from is being restructured, so keeping it inline ties its body to those holders' visibility. A plain composable avoids that and gives up nothing here, since the only lambda parameters are ordinary click callbacks. The suppression annotation becomes inert but harmless. Any other NeonMenuOption callers still need a look for the same rename. A test should pin down the favourite and non-favourite text and icon, the delete entry's pink icon and text, and that each option fires its own callback.